The drop-down menu ignores the default disabled text colour when no disabled colour is set in XML: disabled tabs fall back to the normal text colour and look exactly like enabled ones. Also, when no normal arrow icon is configured, building the tabs, re-enabling a tab or resetting a tab's icon tries to load a drawable with resource id 0, which can fail at runtime. Disabled tabs should look disabled by default, and a menu with no icon set should simply show no arrow.

When reading attributes, disabledTextColor is read with textColor as its fallback. So whatever value disabledTextColor held before the read is discarded, and an unset attribute leaves it equal to the enabled colour. In setTabEnabled-style code, the disabled branch switches to disabledTextColor, so the switch is invisible. The fallback should be the field's own current value, the same pattern used for textColor and menuBackgroundColor. The attribute indices themselves look odd (cornerIndex for the disabled colour, textSizeIndex for textColor), but they are unclear rather than clearly wrong, and I leave them alone.

normalIconId is passed straight to ContextCompat.getDrawable in three places: when a tab is created, when a tab is re-enabled, and when a tab's icon is reset and tabIconIds is null. If the icon attribute is absent, the id is probably 0, and loading resource 0 throws rather than returning nothing. I guard each of the three calls inline with normalIconId != 0, and otherwise pass null so no right-hand drawable is shown. That matches what the disabled branch already does. A shared helper would also work, but three inline ternaries keep the change small. The tabIconIds branch still loads its ids without a check. I leave it unchanged, since those ids come from explicit per-tab configuration.

Tests should cover three cases. First, inflating with no disabled-colour attribute and disabling a tab should give a text colour different from the enabled one. Second, inflating with no normal icon and then creating, disabling, re-enabling and resetting tabs should not throw, and each tab should end up with a null right compound drawable. Third, with an icon configured, the arrow should still appear as before.